The music tab fragment no longer compiles against the current base classes and libraries, and this blocks the whole app build. Its lifecycle hook, its presenter-view callback and its reward-ad callbacks no longer match the methods they are meant to override. Its finger-hint animation calls do not resolve against the Lottie API. The gold-balance label template does not compile. The embedded draw widget is attached through a fragment manager accessor that is not available. The fragment should build again and behave as before: the balances show correctly, the hint animation plays and stops, and the draw widget appears once inside the tab.

The fragment is wired to its surroundings in several places, and each one now points at a name that does not exist. It overrides initListeners for its setup, which attaches musicPresenter and registers click listeners such as btn_draw_cash. It implements showMusicData from MusicRewardView, and both reward-ad callbacks override onAdRewarded. The activities being updated alongside it now use initViewsAndEvents as their setup hook and onReward(map: HashMap<String, Any>?) on the ad callback. So the fragment probably has to follow the same names: initViewsAndEvents for setup, showMusic for the view callback, and onReward for both the anonymous listener and the static callback class. I will still confirm the exact signatures on LazyLoadBaseFragment and MusicRewardView. The bodies stay as they are, because only the override targets are wrong.

The Lottie usage is the second cluster. requestFingerHint calls LottieCompositionFactory.d, and then P, F and H on the drawable. Three places call finger.l() to stop the hint. These short names are unclear, and they do not resolve against the Lottie API the project builds with. Their intent is plain from context, so I map them to the public calls: fromAsset to load home_shouzhi.json, setImagesAssetsFolder for "home_shouzhi/", loop(true), playAnimation, and cancelAnimation to stop the view. The adapter and NineActivity use the same finger asset and are moving to the same calls, so all three will match. I am not restructuring the load callback. It still creates a fresh LottieDrawable, applies the composition in the listener and sets the drawable right away.

The gold label is a real Kotlin problem rather than a rename. In "$goldBalance个" the character 个 is a Unicode letter, so the template reads an identifier named goldBalance个, which does not exist. Wrapping it as "${goldBalance}个" ends the expression at the variable name. This occurs twice: once in showMusic and once where the reward popup adds amountGold. The cash labels next to it already use braces or concatenation, so they are fine.

For the draw widget, the replace into R.id.draw_style1_frame goes through obtainFragmentManager, which is not available. That frame belongs to this fragment's own layout, so the fragment that fills it should be a child, and childFragmentManager is the right owner. An activity-level manager would also be wrong here, because it would tie the draw fragment's lifecycle to the host activity instead of this tab. I keep commitAllowingStateLoss, as the comment explains, because the setup can run after state has been saved. The drawInitialized guard in showMusic still prevents a second replace when the data reloads.

Other edge cases stay as they are. drawFragment is still force-unwrapped after reading drawWidget?.fragment, so a null widget would throw just as it does today. The onNext handler still cancels the finger animation and hides it before checking currentPageIndex. The countdown teardown now calls cancelAnimation where it used l(), so stopping the hint on a view whose composition has not loaded yet should be harmless.

A test should first confirm that the module compiles. It should check that initViewsAndEvents attaches the presenter and that showMusic renders the tv_gold text as the number followed by 个. It should check that a rewarded callback reaches musicPresenter.claimReward with the reward type. Finally, it should check that the draw fragment is added to childFragmentManager exactly once across repeated showMusic calls.